In the movie trailers list, scrolling quickly shows wrong content on recycled rows. A row whose clip has no date, duration or title keeps the text of whatever clip last used that row. Thumbnails are also wrong: a row briefly or permanently shows the preview image of an earlier clip, because a slow download for the old position can finish after the row has been reused. Each row should show only its own clip's data. Missing fields should appear blank, and a thumbnail should show only once its own image has loaded.

In getView the adapter reuses a ViewHolder and sets the date, duration and title only when the value is non-empty. When a recycled row gets a clip with an empty field, the TextView keeps the previous clip's text, and the existing comment even says so. For the image, it calls imageDownloader.downloadImage with the URL of the first preview image and viewHolder.imageDownloadListener. That listener probably writes into the holder's clipImage no matter which request finished. So a recycled row gets every callback from every download ever started for it, and the last one to arrive wins, even if it belongs to an old position. The ImageView is also never cleared, so the stale bitmap stays visible until something replaces it.

The text fix is simple: add an else branch that sets each view to an empty string, and update the comments to say the view is cleared. For the image, I record the current URL on the holder, clear clipImage up front, and pass a per-request listener. That listener forwards to holder.imageDownloadListener only if its captured URL still equals holder.imageUrl. I choose this over cancelling requests because I can't see that the downloader offers cancellation. Comparing URLs needs no changes to it. Because the downloader keeps listeners only weakly, an anonymous listener with no other reference could be collected before it fires. So the holder keeps it in pendingListener. Replacing that field when the row is rebound lets the stale listener be collected, which is acceptable since its result would be dropped anyway.

Edge cases: two positions with the same URL would both accept the bitmap, and that is correct. An empty URL still sets imageUrl and clears the image, so late callbacks from before are ignored because url.equals won't match. A null URL would still reach the isEmpty check safely, and no listener is built for it. The get(0) call on an empty preview list still throws, as the comment already warns. The holder has to be captured in a final local for the inner class.

A test should bind a holder to position A, then rebind it to B before A's download completes, deliver A's bitmap, and assert that clipImage stays empty. It should also check that B's bitmap is applied and that missing title, duration and date render as empty strings.